The change-username dialog draws with a fully transparent window, so it lacks the normal themed dialog background and looks broken. The dialog should keep its standard background, and the screen hosting it should be see-through instead, so the dialog appears cleanly over whatever lies beneath.

Right now onCreateDialog in ChangeUsernameDialog builds the AlertDialog, swaps the dialog's own window background for a transparent ColorDrawable, and returns it. That replaces the frame the AlertDialog theme would normally supply, which is why the dialog looks wrong. The transparency probably belongs on the hosting activity's window, not the dialog's. So I'll apply the transparent ColorDrawable to getActivity().getWindow() at the start of onCreateDialog and return builder.create() directly, leaving the dialog's default background alone. getActivity() should be non-null here because the fragment is attached while its dialog is created.

Setting it on the activity window changes that activity's background for its whole lifetime, not only while the dialog is open. The dialog can be launched with a target fragment, so it may be shown from a regular screen. I still need to check each caller to make sure a transparent activity background doesn't expose anything unwanted behind an ordinary screen. Re-running on rotation just sets the same background again, which is harmless.

A test should confirm two things: the dialog renders with its themed background, and the host window becomes transparent. The OK and cancel buttons should behave as before.